The composer check that decides whether a composable body runs or is skipped has a one-letter name and takes its arguments in an awkward order: the forced-recompose bit comes first and the "something changed" condition second. Every screen here, including the dialog, banner, form and empty-view composables, calls it, and a reader cannot tell from the call what the check means. The check should have a name that says what it decides, with the condition first and the low bit second. Skip and run behaviour must not change anywhere.

Today each composable in this file, and the lambda classes p81 and sc, gate their body on comp.O(x and 1, (x and mask) != value). The mask comparison is false only when every tracked parameter reports the unchanged pattern. The comments in nearby callers give the rule: the body is skipped only when that comparison fails and bit 0 is clear. Otherwise it runs, and the else branch skips to the group end. So O answers "should this body execute", but neither its name nor its argument order says so. The first argument is the forcing bit and the second is the main condition. That is the reverse of how a reader naturally thinks: "run if changed, or if forced."

The problem is readability, not behaviour. These blocks are already dense with magic masks such as 0x2493 against 9362, 0x92493 against 599186, and 0x493 against 1170. An opaque gate call on top of them makes every composable harder to audit. I want to rename the method to shouldExecute and put the Boolean condition first and the Int low bit second. I prefer a rename with reordering over adding a second overload or a wrapper. A wrapper would leave two names for the same decision, and callers would drift between them. I will look at the ComposerImpl declaration to confirm its body only combines these two values. I expect the reorder to be a pure signature change.

The argument types help here. One parameter is Boolean and the other is Int, so a call with the arguments left in the old order will not compile. That removes the main risk of a mechanical reorder. Both argument expressions are side-effect-free bit operations, so evaluating them in a different order changes nothing. The one subtle spot is p81 and sc, where the cast (changed as Int) sits inside the first argument. After the reorder the cast moves into the condition expression, ((changed as Int) and 3) != 2. The second argument, changed and 1, then relies on the smart cast from that earlier argument. Kotlin evaluates arguments left to right, so this still works. It is worth checking that it compiles cleanly rather than assuming it does.

The multi-word case in ComposeHelpers3 ORs two mask checks together. That whole disjunction has to move intact into the first position, and the low bit of the first dirty word stays second. I will keep every mask and comparison constant exactly as it is.

The rename reaches well beyond this file. ContentLambda3, ProvideLocals, DateNavigationRenderer, StyledTextContent, SharedUtil, RegisterScreenContent, AcceptTermsContent, SignUpEmailContent, TextSegmentRenderer, SettingsScreenContent and ComposeHelpers3 all call O the same way. Probably other files do too, so I will search for every remaining call and convert them all together. Some nearby comments refer to "the second argument" of the check. Those still need a look, since after the swap that phrase points at the low bit instead of the condition.

A test should pin down the decision table, not the name. With mask 3 and target 2, a changed value of 2 must skip. Values of 0, 1 and 3 must run. Any value with bit 0 set must run even when the masked comparison would otherwise skip. Running one wide mask, such as 0x2493, through the same cases would confirm the reordered call gives the same results as before.